Screens in the app report clicks and radio-group changes to the applog tracker through a class called `a_2`, a name that is unclear and says nothing about its role. Every screen, including this ticket-info activity, should report through the tracker's named `Tracker` entry point instead. Each tap and tab switch must still be reported exactly as before, and screen behaviour must not change.

In this activity the radio group's onCheckedChanged calls `a_2.onCheckedChanged(group, checkedId)` first, before it toggles contentEdit and smsTemplateLayout. The activity's onClick likewise calls `a_2.onClick(v)` first, before it checks ll_change_position. The class is brought in by an import from com.bytedance.applog.tracker. The fix is to switch the import and both calls to `Tracker` with the same arguments. Each tracker call stays the first statement, so events are still reported before any branching, and nothing else in these handlers changes. Other screens mostly call the tracker by its fully qualified name. This file already imports it, so I keep the import style and only change the name.

`Tracker` has to offer the same static overloads: onClick(View), onCheckedChanged(RadioGroup, int), and the CompoundButton/boolean form used elsewhere. That still needs a look. The same swap is needed in the other activities and adapters, and a search should confirm that no `a_2` reference remains, or the build breaks. A test should check that one tap and one tab switch each produce a single tracker event with unchanged arguments, and that the visibility toggles still follow rb_left.